The pay record screen watches a generic `subList` LiveData that carries an untyped `MoreListBean`, so its items lose their type. The screen should observe a dedicated stream of pay records whose list entries are typed as pay record beans. That keeps the adapter and the empty-state logic type-checked.

`PayRecordListActivity.observeRecords` calls `viewModel.loadPayRecords(token, 0)` and then observes `viewModel.subList` as a raw `MoreListBean`. When `page == 1` it shows the empty view if `list.list` is null or empty. Because the LiveData has a generic name and an untyped payload, nothing ties the emitted items to what `PayRecordAdapter` expects. The view model is being reworked alongside this file: the bookstore fragment is moving to names like `getBuoy` and `loadLocalBooksForUser`. So I am switching to a `payRecords` LiveData typed as `MoreListBean<PayRecordListBean>` and importing `PayRecordListBean`.

This depends on `MoreListBean` becoming generic and on the view model exposing `payRecords`. Both changes live in other files, and any other users of `subList` or of the raw `MoreListBean` probably need a look. The null and empty checks on `list.list` stay as they are. A test should check that the first page with an empty or null list shows the empty view, and that typed records reach the adapter.